The SDK checks in our Android code compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 29, 30 and 31. That includes the window diagnostics, notifications, foreground service, push scheduling, widgets and the browser bar. A reader has to know which release each number means. Inconsistent gates are also hard to spot in review. I'd like every check to use the named Android version codes instead. Behaviour on every device and API level has to stay exactly as it is now. This is a readability and maintainability cleanup only.

In the window frame diagnostics, five places gate on API 30 with a literal. The window-attribute dump reads getFitInsetsTypes and getFitInsetsSides only when SDK_INT is at least 30. compactInsetsLine returns "status/nav/IME visibility=unknown" below 30. insetsLine and the detailed insets dump use WindowInsets.Type only at 30 and up. The IME sample code picks "API<30 typed visibility unavailable" over "root WindowInsets unavailable" when SDK_INT is below 30. The same habit shows up in other files: 26 for channels, tooltips and startForegroundService, 29 for typed foreground services, 31 for stop reasons, expedited work and widget collections, and 24 for DecoratedCustomViewStyle.

Nothing is broken. The problem is that the magic numbers hide intent. Build.VERSION_CODES.R is 30, S is 31, Q is 29, O is 26 and N is 24, so I can substitute one-for-one without moving any boundary. I'll keep each comparison operator exactly as it is: >= stays >= and < stays <. Flipping an operator or swapping R for S would silently change which devices take a branch. I considered adding our own helper such as isAtLeastR(). I'm not doing that, because the platform constants already say what we mean, and lint's NewApi check understands direct SDK_INT comparisons against VERSION_CODES. A wrapper method would probably hide those gates from the check.

The user-facing strings stay unchanged: "API<30 typed visibility unavailable" keeps its numeral, and so do the comments mentioning API 30, 31 or 26. That text describes the platform level for whoever reads the report. It is not a code constant, and changing the wording would only churn log output. I'll also look through files I haven't opened yet for any remaining SDK_INT literals, so the whole project follows one convention.

Since the intent is zero behavioural change, a test should pin down the boundaries. At SDK 29, compactInsetsLine must still return the unknown marker and the reason must still read "API<30 …". At SDK 30 the typed status, nav and IME values must appear. For the widgets, SDK 30 must still call notifyAppWidgetViewDataChanged, and SDK 31 must take the RemoteCollectionItems path with a mutable template. A Robolectric run with @Config(sdk=…) on either side of each gate would cover this.